A multi-level dropdown in TuttiSpinner stays greyed out after it is given a state with disabled levels and then reset or given a new state. Clearing the input, or setting a state where a level is not disabled, should make those levels selectable again instead of leaving them stuck disabled.

In setInput, a null input calls clearInputStartingWith(0, true) and setEnabled(true) on the spinner. The first child Level keeps whatever enabled flag it was given before, so it can stay disabled. For a non-null state, each level is reused or created with addLevel, receives its value via setInput, and is disabled when input.getDisabled() is true. Nothing turns a reused level back on. The state is one-way: once a level is disabled, a later state that marks it enabled does not restore it.

I re-enable explicitly in both paths. On a null input, I enable the first child, cast to Level, before clearing. In the per-level loop, when the state is not disabled and lvl.isEnabled() is false, I call lvl.setEnabled(true) before setInput. I place it before setInput in case the level ignores or handles input differently while disabled; that still needs a look. Tests should cover: disable a level, then pass null, and the first level is enabled; disable a level, then pass an enabled state, and the same reused level becomes enabled.